The blaze wither and the mecha wither do not look or behave like the other withers in the mod. The mecha wither is not registered as a mod entity at all, and neither wither has its own renderer on the client. They should render the same way the other custom withers do: their own model and texture, the boss health bar while drawn, an aura once armoured, and the shrink-and-grow effect during the invulnerability countdown. Without this, these two bosses cannot be used properly alongside the rest of the mod's withers.

The main mod class does two things for each custom wither. It calls registerEntity with a class and a name, listed roughly alphabetically, and inside the client-side block it calls RenderingRegistry.registerEntityRenderingHandler to pair each entity class with its renderer. EntityBlazeWither is already imported, so the entity probably exists and is registered elsewhere, but no rendering handler is paired with it. EntityMechaWither has neither a registerEntity call nor a renderer. So the mecha wither cannot be spawned under a mod name, and neither wither gets the wither-specific drawing the others have.

I'll follow the pattern already in use and give each wither its own renderer class, shaped like the coal wither's. Each one holds a single texture under mowithers:textures/entities/, a model built at 0.0F, and a LayerWitherAura built on the same model grown by 0.5F. It sets the boss bar through BossStatus on every render. It scales the model by 2.0, minus (invulTime − partialTicks) / 220 × 0.5 while invulTime is positive. A single shared renderer that takes a texture parameter might be tidier, but every other wither has its own class and its own model, so one more class per wither keeps the project consistent.

Each renderer casts its entity to its own wither type, so the class passed to registerEntityRenderingHandler must match the renderer exactly. Otherwise a ClassCastException is thrown when the entity is drawn. Once the countdown reaches zero or below, the scale stays at 2.0. In the main class I add "MechaWither" to registerEntity next to MagmaWither, and both rendering handlers beside the other wither renderers. I also need the matching imports for the two renderers and the mecha entity. ModelBlazeWither, ModelMechaWither and both textures must exist, and EntityMechaWither needs getInvulTime, as the other withers probably have.

The renderer test should render one blaze and one mecha wither with the invulnerability time set to 111. The recorded calls should show a uniform scale of 1.75, colour 1.0, 1.0, 1.0 with alpha 0.9, and the correct blaze_wither.png or mecha_wither.png texture bound before the model parts. With a yaw of 90 and a body yaw of 30, it should also check that the side heads turn by the difference, 60 degrees, and that the aura layer is present.